The helper in WatchMainFragment that raises the soft keyboard for the landscape input field names its InputMethodManager local `imm_tmp`. That name reads like a leftover scratch variable. It should get a plain name that fits the class's conventions, with no change to how the keyboard behaves.

Right now showLandscapeInput gets the InputMethodManager from the application context through WiseTVClientApp.getInstance() and stores it in a local called `imm_tmp`. It then calls showSoftInput on mTopEditLayoutLandscapeEditTv with SHOW_FORCED, and after that calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The `_tmp` suffix and the snake_case don't match Java naming, and they suggest the variable is temporary when it isn't. Renaming it to `imm` is purely cosmetic. The variable is local, so nothing outside this method is affected.

The calls, their flags and their order all stay exactly the same. The existing comment saying both calls force the keyboard up stays correct. It's arguable whether calling showSoftInput and then toggleSoftInput is the right approach, but reworking that would change behaviour and is a separate job. For the same reason I'm not touching hidePortraitSoftInput. No test change is needed. A compile, plus a quick manual check that the landscape field still brings up the keyboard, is enough.